Several Robolectric test classes each carry their own copy of the launcher start: build the splash from the launch intent, wait for it to start Home, build Home, then drain Home's follow-up start. The copies have drifted, and only one of them checks that the splash actually hands over to Home. I want a single shared way to start the app into Home that every test uses, so the sequence is defined and checked once.

Today AdsForFreeUsersTest has a private startApp that builds SplashActivity with the package's launch intent, waits up to 20 seconds through HostSupport.nextStartedActivity, asserts that the started component is HomeActivity, builds Home with setup, waits up to 2 seconds for Home's next start, and returns the controller. QuizJobsTest, WordListJobsTest, ImageGameActivityTest and BackgroundSyncTest inline nearly the same steps but skip the HomeActivity assertion. If the splash ever routes somewhere else, those tests would quietly build Home from the wrong intent and fail later with an unclear error.

I'll move the fullest version into HostSupport as a public static startHome that returns ActivityController<HomeActivity>. Returning the controller rather than the activity matters because the ads test drives lifecycle through it, and the other tests can call get(). HostSupport needs imports for Context, SplashActivity, HomeActivity, ActivityController and assertEquals. startProviders stays a separate call, since callers already invoke it first and some of them do setup in between, such as the SIM country in the consent test. Each caller then drops its copy and any imports it no longer uses. In the ads test, calling startHome several times must still count splash interstitials the same way as before. Every caller should now fail right away on the HomeActivity assertion if the splash goes somewhere unexpected.